The post view holders need the same feed-source check, topic/tag text segment and event-source mapping that the holder factory already has. They probably live in another package, and these helpers are package-private, so they cannot be called there. They should be callable from the holders, so that every holder behaves the same way and nothing is copied.

HolderCreator has three package-private static helpers. isFromFeed is true for FROM_RECOMMEND, FROM_TOPIC_HOT, FROM_TOPIC_NEW and FROM_CATEGORY. createTagSegment wraps a tag as " #tag#" at a given position, with the click listener passed in and a colour taken from SkinManager. getEventSource maps a PostFromType to a source string, and it differs from getStatPage: detail gives "postdetail" and FROM_NOTIFY gives "other". PostViewHolder needs to call isFromFeed and createTagSegment, and getEventSource is probably wanted by holders too. Without access they cannot reach them.

I could copy the logic into the abstract holder or move the holder into the same package. Copies would drift, though: the skin colour lookup, the tag format and the special source strings all have to stay the same everywhere. Making the three methods public is the smallest step, and it leaves their logic untouched. The holder's call sites have to move to these names. Anything else that still uses shouldHideTime or createTopicSegment needs a look. A test should pin down isFromFeed for the four feed types and for FROM_DETAIL, show that createTagSegment turns "funny" into " #funny#" at the given position, and check the "postdetail" and "other" results of getEventSource.